The classifieds browse fragment produces a long list of compiler and lint warnings that bury real problems. Many of them come from local variables that are assigned and never read, such as coordinates in the location callback, a section counter, list sizes and a throwaway return value. Others come from static methods like FetchURL.get and DateUtils.getRelativeDateTimeString being reached through pointless instances. Small if/else blocks also just copy a boolean. I want this file to compile clean of these warnings with no change in behavior, matching the same cleanup in the other classifieds fragments.

The browse fragment builds objects and values it never uses. The location callback in gotLocation reads latitude and longitude and wraps them in a Coordinate, but it only ever logs the Location. Both background tasks, the categories fetch and the Evvo/Dor ads fetch, create a FetchURL named touch and then call FetchURL.get statically. The section adapter's getView keeps a sectionnum counter that is incremented and never read. It also stores the child view in a local just to return it. Both addItem methods compute items.size() into sz and discard it, and one ends in a bare return.

The warnings fall into two kinds. Dead stores make up the first kind. The second is static access through an instance, which covers touch.get(urlString) in fetchClassifiedOnThread and du.getRelativeDateTimeString on a new DateUtils. The related fragments and ModClassifieds are being cleaned the same way, so this file should follow the same pattern. It should also call FetchURL.get and DateUtils statically.

I could suppress the warnings or tune the lint config, but that would hide the same class of problem elsewhere. Deleting the dead locals is smaller and more honest. Inlining the trivial returns in getView and getItemViewType makes no semantic difference. The isExpanded if/else that sets newValue to true or false collapses to a direct assignment of cat.isExpanded. The Coordinate construction goes too, since nothing reads temp.

Each removal has to be side-effect free. Constructing a FetchURL or a DateUtils could in principle run constructor logic. The other files are dropping these instances too, and get and convertStreamToString are called statically there, so FetchURL's constructor probably does nothing. I still want to confirm that it has no constructor that sets static state. Android's DateUtils is a utility class, and its getRelativeDateTimeString is static, so calling it through the class is the same call. The unused lat and lon reads in gotLocation also guarded nothing against null, because the Log line runs first and only concatenates. The one behavior difference: a null location would previously throw on getLatitude, and now it is just logged. That is acceptable, and arguably better.

In getView the loop still subtracts each section's size and falls through to the error log and null. Only the counter disappears. In getItemViewType the returned values stay 0 for position 0 and 1 otherwise. The classified adapter's addItem still calls notifyDataSetChanged. The category adapter's addItem still never notifies, and I am not changing that here.

There is nothing new to test functionally. What should be pinned down is that behavior holds. Browsing categories and ads should populate the same lists. Expanding a category should toggle children exactly as before. Relative time strings on classified rows should still render. Fetching a classified on the thread should still set its HTML and wasFetched. A build with warnings enabled should show these specific warnings gone from the file.